The first screen's actions class does not build because it refers to the nested Fragment class of FirstScreen by a name Java source cannot resolve. It should name that fragment correctly, so the first screen compiles and its fragment and actions type-check against each other.

FirstScreenActions imports FirstScreen$Fragment and uses it as the first type argument of ScopedViewModel. Fragment is a class nested inside the Kotlin FirstScreen class. From Java source it has to be written as FirstScreen.Fragment, so the current import does not resolve. I will import the outer FirstScreen and write FirstScreen.Fragment in the type argument. I could import the nested class directly, but a bare "Fragment" is easy to confuse with other fragment types, so qualifying it reads better.

The Kotlin fragment now extends BaseFragment<Fragment, FirstScreenActions, FirstScreenState> and overrides createPresenter. Those type arguments need to line up with ScopedViewModel's order of fragment, actions, state. ScreenContext now extends FirstScreenState. That still needs a check against the constructors, since createPresenter passes a FirstScreenState. The main test is that the module compiles and the fragment builds its presenter.